This abstract base class does not resolve against the real AppCompat types. Its action-mode hook is declared with an unclear `getNumerator` type and a nested callback type. Its layout-params constructor reads gravity through an unclear `isNull_native` styleable holder. Subclasses that override the hook, and layouts that set gravity, need it to work with AppCompat's actual action mode and ActionBarLayout attributes.

Right now the method `Ed25519KeyFormat` takes a `getNumerator.DrawerLayoutSavedState1` callback and returns a `getNumerator`. By default it returns null. Its doc says callers must handle having no result. The shape is clearly start-an-action-mode, a callback in and a mode or null out. I want the signature to use AppCompat's `androidx.appcompat.view.ActionMode` and its `ActionMode.Callback`, so I'm importing that class. The null default stays as it is. Subclass overrides probably need their signatures checked so they still match after the type change.

In the nested layout-params constructor, the field defaults to 0. It is then read from a TypedArray obtained with `isNull_native.DrawerLayoutSavedState1.Ed25519KeyFormat` and indexed with `.hasSystemLabels`. That should be the ActionBarLayout styleable with its `android_layout_gravity` index. I'll qualify these as `androidx.appcompat.R.styleable.ActionBarLayout` and `ActionBarLayout_android_layout_gravity` rather than import that R, so there is no risk of clashing with the app's own R. The array is still recycled right after the single read, and 0 remains the fallback when the attribute is absent. A test should inflate params with and without `android:layout_gravity` and check that the value is read, or 0 when absent. It should also check that the base hook returns null.